The scanner view has several lifecycle problems. A pause command does not survive the host activity pausing and resuming: scanning starts again on its own. The per-frame layout keeps running forever, even after the view is unmounted or destroyed, so it keeps resizing the preview. A style that drops a width or height is mishandled. Scanner clients are also never closed. These should be fixed, with tests covering the pause and unmount cases.

Today setupLayout posts a Choreographer callback that reposts itself every frame with no stop condition. A view that is unmounted or destroyed therefore keeps being laid out from propWidth and propHeight. setStyle also stores a boxed null when React Native resets a dropped size. I will keep a reference to the current callback and repost only while it is still the current one and the view still has a parent. COMMAND_DESTROY clears the reference, and a new setupLayout replaces it, so the old callback stops. A null size becomes 0. For pausing, the analyzer is reinstalled in bindPreview on every rebind, so an onResume undoes stopAnalysis. A canScan flag on ScanerView, set by stopAnalysis and resumeAnalysis and checked before setAnalyzer, keeps scanning off. COMMAND_RESUME must set the flag back to true. The analyzer should also close its per-frame BarcodeScanner in a finally block, and close the image on failure.

In the tests, the size test sets the width to null, detaches the view, runs some frames, then sets 300. It asserts that the preview width is 0, so the dead callback must not lay out again. The pause test adds an activity pause and resume before checking that scans stay off.